The request-and-wait helper in our test suite is copied from test to test. GoodReservationActivityTest borrows a static call from GoodDetailActivityTest, GoodsPublishActivityTest keeps its own copy, LoginActivityTest writes the callback out inline, and the copies report errors differently. I want one shared way for any test to send a data-manager request and wait for the raw reply, so the copies don't drift apart.

Right now GoodReservationActivityTest statically imports `call` from GoodDetailActivityTest and passes `this` to it, so that other test can reach `waitFor`. One test class ends up depending on another just for a utility. GoodsPublishActivityTest has a private `call` that returns parsed JSON and turns errors into `{"error":...}`. LoginActivityTest builds an anonymous LogSink by hand. The helper belongs in AppTestBase. There it can call `waitFor` directly, so I can drop the `test` parameter and just call `call(s -> ...)` from any subclass.

I'll add a protected `send` that returns the reply holder without waiting, plus a `call` that waits and returns the string. On failure it yields "error " + data, which matches the GoodDetailActivityTest version. Then I delete the static `call` from GoodDetailActivityTest along with its now-unused imports. In GoodsPublishActivityTest I rename the private method to `json`, keep it as a thin wrapper that parses `call`, and update its callers. One behaviour changes there: an error reply is no longer JSON, so parsing fails loudly instead of yielding an object with an "error" key. For a test that is acceptable. In GoodReservationActivityTest I only need to drop the static import and the `this` argument, plus the unused `assertNull` import. Since this is a refactor, the existing tests passing unchanged in behaviour is the check.